The bundle-restoring creator classes, GraphQlFragmentCreator among them, implement an interface and method with unclear names (f_2.a_2 and d returning f_2). That makes it hard to tell that they rebuild objects from a Bundle. They should implement ExoPlayer's Bundleable.Creator contract by its readable name, so callers and readers see the real API and the classes stay consistent with each other.

Right now GraphQlFragmentCreator implements f_2.a_2 next to ExtractorSource and p7_2. Its override d(Bundle) returns f_2. It reads playback-properties and timeline-period bundle lists plus a shuffled-order int array using keys from b0_2.s(...). The names f_2, a_2 and d don't say that this is the Bundleable creator hook. The other creator classes, such as TrackParamsBundleCreator, PlaybackExceptionCreator, TrackSelectionBundleCreator, VolumeBundleCreator and FlagBundleCreator, are moving to Bundleable.Creator and fromBundle at the same time, so this class has to follow or it will be the odd one out. It may also stop matching the interface the others implement.

I'm keeping the scope to a rename. I swap the import to com.google.android.exoplayer2.Bundleable, implement Bundleable.Creator, and rename d to fromBundle with a Bundleable return type, leaving the body alone. Renaming only this class's internals wouldn't fix the shared contract, so the interface itself has to carry the readable name. Callers that invoke d() through the old type probably need updating too, and that still needs a look. A test should check that fromBundle on FIRST and SECOND rebuilds the same object from a sample bundle as d did before.